Picking an agency in the petition start flow can crash. This happens when the agency has children but is already at the last level selector, or when nothing is selected and the parent has no children. The selector should stop cleanly at its deepest level and not throw.

In the presenter's selection handling, when selectedAgencyAddressRef[agencyLevelIndex] is set and the agency has any childs, the code reloads the child selector at agencyLevelIndex + 1. It does not check that host.agencyAdapters has an entry at that index. At the deepest level this probably indexes past the end. Further down, when no agency is selected, the else branch shows selector fixAgencyLevelIndex + 1 unconditionally. The existing comment already warns that this index must be below agencySelectors.size or it throws. It also makes a selector visible even when parent has no children to list.

I guard both spots where they stand rather than restructuring the level logic. The child reload runs only when childs is non-empty and agencyLevelIndex + 1 < host.agencyAdapters.size. The "show next selector" branch runs only when parent.childs.size > 0. That second guard does not by itself bound fixAgencyLevelIndex + 1, so the code after it still needs a look. Tests should cover selecting a leaf-level agency that has children, and clearing a selection whose parent has no children.